A task's effort estimate does not seem to survive a save when it has a fractional part. The spinner accepts one decimal digit, so 2.5 hours can be entered, but the value is checked and probably stored only as a whole number. After reopening, the task should show exactly 2.5. The tags section and the details page of a thought editor also have no workbench tests. The tags section should list a thought's tags with a count, and its edit action should refuse with the usual sorry message in this edition. The details page should show dates, the modification count and the counters.

The task-page test fills in the form, sets the estimate spinner to 30, fires a Modify event and checks the saved task with `getEstimationValue()` equal to 3. It then reopens the editor and expects `TaskSection.getEstimate()` to return 3.0f. The spinner has one decimal digit, so 30 means 3.0. A whole number passes whether or not the fraction is kept, so this test can never catch an estimate that gets rounded or truncated on its way to the model.

The problem is the value the test picks and the integer accessor it reads, which hide any loss of the fractional part. I switch the spinner to 25, which means 2.5, and read the saved value through an exact float accessor, `getEstimationValueExact()`, expecting 2.5f. That accessor and the path that fills it from the section still need a look in the model and in `TaskSection`. I could keep 30 and only change the accessor, but then truncation would still go unnoticed. Only a half value tells the two apart. The reopen check moves to 2.5f as well, so the round trip through the database and back into the section is covered, not just the in-memory model.

For the tags section I save a thought, give it the tags "alpha" and "beta" through the tag DAO, open it and find the `Section` whose title starts with `Messages.TagSection_1`. The title should be that text followed by " (2)", and the labels under the section should include both tags. Editing tags is a [PRO] feature. I register a `whenOpen` handler for `SorryDialog` that sets a flag and presses `IDialogConstants.CLOSE_LABEL`. Then I fire Selection on the first item of the section's `ToolBar` text client and assert that the dialog appeared. The handler must be registered before the event is fired, or the modal dialog would block the test.

The details page needs a thought with two tags, one child linked through `ThoughtChild`, and body text of three words saved with the save command. I then build the details page, select it in the editor and reload the thought from the DAO so that the expected created and modified dates match what was actually stored. I format both with `DateFormatUtils.formatDateTimeShort`. The modify counter's exact value after the save is not something I want to rely on. So the test chooses `MetaDataSection_3_times` when the counter is above 1 and `MetaDataSection_3` otherwise, binding the counter with `NLS.bind`, which mirrors how the label is probably built. Counters `_10` through `_13` should read 2, 1, 3 and 0. The first three are tags, children and words. The fourth is probably attachments, since the test adds none. The last two failure messages include the label list, which makes mismatches easy to read.

These tests rely on shared helpers: `EditorTest.labels`, `EditorTest.select`, `EditorTest.viewer` and `Widgets.press`, plus `getDetailsPage()` on `ThoughtEditors`. They need to be visible from this class, and their visibility still needs a look. The imports for `Messages`, `DateFormatUtils`, `SorryDialog`, `IDialogConstants`, `NLS`, `ToolBar` and `Section` come in with the tests.

The tests should pin down four things. A half-hour estimate must be stored and shown exactly. The tags header must show the count. Editing tags must be refused through the sorry dialog. The details page must show the real stored dates, the correctly worded modification count, and accurate tag, child and word counts.